The tools-tab tests cover the class timetable, awards and honours, school overview and cadre appointment tiles, but nothing covers the student's class address book tile (201). A regression there would go unnoticed. I want a test showing that a logged-in student who opens that tile sees the class's contacts listed.

ClassToolsTest extends StudentScreens and already drives tool tiles through tapTool with a tile number and a class id. It then checks the outgoing request and looks for text with shows. The class comment lists 202, 208, 309 and cadre appointment, but tile 201, the address book, has no test. I will add one that taps 201 for class "c101", expects a request to "my/getContactList", and asserts that a contact name, 张晓红, appears in the opened activity. I also need to update the class comment.

The screen probably branches on the user type held in the application singleton. A real student log-in leaves it set to 1, and I am not sure StudentScreens sets that. So I will set MyApp.getInstance().setUserType(1) explicitly before tapping rather than rely on the default. I still need to check that the stub data for that endpoint contains that name. I also need to check whether the user type persists into other tests, and whether it needs resetting.